When I open a point's details, or choose to edit it, the North field shows the easting and the East field shows the northing. Saving a new point from the input screen also records its elevation as 0 instead of the value typed in the elevation (Z) field, so exports show the wrong height. Point screens and exported CSVs should show each stored coordinate and the entered elevation correctly.

When `ElementInputActivity` gets an `elementsModel`, it fills the local `northing` from `elementsModel.easting` and `easting` from `elementsModel.northing`. That is why the two fields appear crossed. The stored data is fine; only the read into the fields is wrong. So I assign each value from its own property rather than relabel the layout. `EditPointActivity` has the same crossed assignment, with a comment that describes the swap and notes that save does not write these fields back, so I fix it the same way. `SearchElementActivity` passes the model with its list labels ("N ", "E ", "ELE ", "Code ", "Z") still attached, so those prefixes need stripping before the details screen gets the values.

Both insert calls, the lat/long branch and the east/north branch, pass a literal "0" in the slot that ends up as the exported elevation. I pass `binding.zone`'s trimmed text there, because that view holds the elevation; the UTM zone lives in `etZone`. Tests should check that the details and edit screens show north, east and elevation unswapped. They should also check that OK saves the opened values as a new point, and that an input point exports its typed elevation in the Elevation column.